The notification channel created in NotificationHelper takes its display name from the app name in a third-party SDK's resources, so users see that SDK's label in notification settings. The channel should carry this app's own name, matching the other app-owned notifications and screens.

Right now the channel name comes from StringUtils.getString(com.qq.e.R.string.app_name). That reaches into the ad SDK's R class, so the name shown in system settings is whatever that library defines as its app_name, and it breaks if the library's resources change or go away. The other new code in the project, such as the scheduled-notification receiver and the info screens, reads the name from the app's own R.string.app_name. This channel should be consistent with them.

The fix is to point at the app's R, using the unqualified R.string.app_name. That depends on the file's imports or package resolving R to the app module's R; I still need to check this in the file. I keep StringUtils.getString as it is and don't switch to a Context-based call, so the rest of the method stays untouched. An existing channel with the same channelId probably keeps its old name until the channel is recreated. A test should check that the channel name equals the app's own app_name string.